Naming in the replay downloader is confusing. The table's mouse listener keeps a row index with the same name as the frame's lastClick point, so a comment is needed just to tell them apart. The download method's doc names a "Worker class". Names should be clear without such notes, and behaviour must not change.

The anonymous MouseAdapter on replayTable holds a private int lastClick that shadows the frame's Point lastClick, which the popup menu uses. A comment warns about it, but anyone reading mouseClicked has to work out which lastClick is meant. The logic itself is sound. A left click (BUTTON1) in column 2 on the same row as the previous click launches the replay, and the stored row is then reset to -1 so that a third click does not launch it again. Any other click stores the current row. I'll rename the field to lastClickedRow, which says what it holds, and drop the shadowing comment.

I'm renaming the inner field rather than the frame's Point, because the Point is used by the popup menu code elsewhere and that would spread the change. Nothing outside the listener refers to the inner field. While I'm here, the javadoc on downloadReplays should name ReplayDownload instead of a "Worker class". In ConfigGUI, the replapFolder typo becomes replayFolder. This is a pure rename with no change in behaviour. A double click on column 2 should still launch once, and a third click should still not relaunch.